Adding a second account has several faults. The "already logged in" dialog appears for domains that have no account yet, and it never appears for domains that do. Email input is checked with the phone-number rule, so valid emails are rejected. Whether login errors are worded for SMS depends on SSO, not on the user's email/phone choice. An app-link handed over after login crashes. Saved screen state, fingerprint re-login on session expiry and observer cleanup in onStop also do not work as they should. Adding an account should behave like the normal login screen.

This fragment has several separate faults, and I plan to fix them together because each one breaks the add-account flow. The most visible is in checkDomainSuccess. When initialDomain is empty, it calls showAlreadyLoggedInDialog if accountViewModel.hasAccountForDomain(getPortalDomain()) is false. That is backwards. The dialog should appear only when an account for that portal already exists, and otherwise the flow should fall through to super.checkDomainSuccess(). The fix is to drop the negation. It is a one-character change, but it decides whether anyone can add an account at all.

Next are the login-input checks. The email branch strips spaces and then rejects the value unless StringHelper.isValidPhoneNumber passes. A real email address fails that check and gets error 1234. The check should be StringHelper.isValidEmail. The useSms flag has a similar problem. Both the login handler and the error callback compute it from loginPresenter.isPhoneLoginEnabled() together with SsoLoginFragment.isSsoEnabled(). SSO has nothing to do with whether the user picked phone entry, so the second part should read the fragment's own emailPhoneSwitch. In the sign-up screen, isEmailSelected() being true leads to the phone-login path, and the comment there warns that other readers of the flag must keep that meaning. I will use isEmailSelected() in the same sense in both places, so that errors and the 3000 portal-URL error are worded the same way across screens. This flag choice should get a reviewer's attention.

The post-login hand-off in jumpToMain has a crash. The app_link branch casts null to an unclear type and calls e(bundle) on it. That always throws a NullPointerException once MainActivity or DashboardActivity picks up the queued action. The intended behaviour is to route the bundle through DeepLinkUtil.handleLink, which sign-up already imports. At the same time I am moving all three branches (next_task_intent, next_task_uri and app_link) to ActivityQueue with ActivityAction, whose predicate is accepts rather than matches. LoginFragment also enqueues through ActivityQueue. Whether both action types stay in the codebase, and which should be preferred, still needs a look.

The instance-state calls are unclear helpers, d.a.b and d.a.d. I am replacing them with Icepick.restoreInstanceState and Icepick.saveInstanceState, the same way ContactsFragment now does. That makes it clear that the fragment's saved fields go through Icepick. For fingerprint re-login after session_expired, the helper calls become hasSavedCredentials and authenticate. The gate means "are credentials stored for initialDomain", not a domain setting. I still need to confirm how these helper methods are declared.

In onStop, the fragment only removes observers from getLogoutData. The LiveData this screen most likely observes are getAccountData and getSwitchAccountData, so the cleanup should detach both. Otherwise a stale observer can fire after stop and show dialogs or navigate while the fragment is in the background. I should check where these observers are registered, probably in onStart, so that registration and removal stay paired.

Tests should cover the following. The already-logged-in dialog appears only when hasAccountForDomain returns true and initialDomain is empty. A well-formed email passes, and a bare phone string in the email field fails with 1234. useSms follows the switch state, not the SSO setting. The app_link action calls DeepLinkUtil.handleLink with the bundle, without crashing, when a main or dashboard activity accepts it. An activity of any other type does not trigger it. Restoring from a saved bundle keeps Icepick-annotated fields. After onStop, neither the account LiveData nor the switch-account LiveData still holds this fragment as an observer.